In the dealer benefits terms-and-conditions screen, the recharge code has misspelled local names. The amount parameter of `requestRecharge` is `rechargeAmoount`, and the TextView in the confirmation dialog is `rechrgaeAmount`. The second one is also easy to confuse with the `rechargeAmount` string it displays. This makes the recharge flow harder to read and search. Please give these names correct spellings that describe what they hold, without changing any behaviour. This fits the wider cleanup of unclear names across the app.

`requestRecharge` takes a customer ID and an amount string named `rechargeAmoount`. It copies the amount into `req.RechargeAmount`, then into a local `amount`, from which it strips an exact "Rs. " prefix before rounding. Separately, the confirmation dialog looks up `R.id.rechargeAmountText` into a local called `rechrgaeAmount`, and later calls `setText(rechargeAmount)` on it. With the typo, the view and the string differ by only a couple of letters. Fixing just the spelling would make the view `rechargeAmount`, which clashes with the string already used in that `setText` call. So I'm naming the view `rechargeAmountText`, after its layout ID.

I'm renaming the parameter to `rechargeAmount`. That is a local parameter, so call sites that pass arguments by position are not affected. Any caller that uses the Kotlin named argument `rechargeAmoount =` would break, though, so I still need to search the project for that before I'm done. Every use inside the method gets the new name: the request field assignment and the initialiser of `amount`. The "Rs. " stripping logic and the null-assertion on `amount` stay exactly as they are. I'm not touching the misspelled class name or the `loginResponse` access either. Renaming the class would affect the manifest and intents, which is outside this cleanup.

This is a pure rename, so the test is regression only. The project should compile, a recharge request should still carry the same `RechargeAmount` and stripped amount, and the dialog should still show the recharge amount text in the same field. The same kind of renames are going into other classes alongside this: `equals` parameters, a toast variable, a result intent, and the metric request and response parameters.